Some local variable names in ProdutosBean say the wrong thing. The loop over product VOs calls each product `thumbs`, and the DataTable that `reiniciaTabela` resets is called `btn`, as if it were a button. Rename them so the code reads accurately, without changing behaviour.

The loop after `produtoService.listaTabelaVO` goes through each `ProdutoVO` and sets its thumbnail path, built from "../thumbs/P_", then the model, then "_T.jpg". The loop variable is named `thumbs`, but it is a product, not a thumbnail. In `reiniciaTabela`, the component found at ":frmPesquisaProduto:listagemProdutosVO" is a `DataTable`. The method sets its rows to 10 and resets it, yet the variable is named `btn`. Both names send a reader the wrong way. The sibling beans are getting similar clean-ups, such as clearer parameter names in the relatorio bean.

I'll rename them to `produto` and `tabela`. The fix is purely local: no signatures, strings, client ids or row counts change. I'll check that the new names don't shadow a field or another local in those scopes. No new test is needed. Any existing behaviour, such as the thumbnail path format and the table going back to 10 rows on reset, should stay exactly as it is.